Two Android version checks in the share helper compare SDK_INT against a bare number, 33. That makes it unclear which release is meant. The checks should name the Android release symbolically, with identical runtime behavior, so they read consistently and are easy to audit.

Right now GFLShareHelperAndroid branches on Build.VERSION.SDK_INT >= 33 in two places. The first picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED for the ACTION_SHARE_RESULT filter. The second picks the typed getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT, ComponentName.class) call when reading the chosen component. Both behave correctly. The literal just hides intent, and lint or a reader can't tie it to the APIs being guarded. API 33 is Build.VERSION_CODES.TIRAMISU, a compile-time constant, so I'll swap the literal for that constant and leave the comparison operator and both branches as they are.

I could pull the check into a shared helper like isAtLeastTiramisu(). With only two call sites that adds indirection for little benefit. The named constant fixes readability and still reads as an inline guard. Devices at exactly API 33 keep taking the newer path, because the boundary is unchanged. No test should change behavior here. At most, existing tests on an API 32 and an API 33 configuration should still show each branch selected as before. Other files may have similar literals worth checking.